The document preview screen still calls its logout and preview-document endpoints over plain http. The services are now reached over https, matching the other screens. Separately, a malformed preview response currently fails silently with only a log entry, so the user should see a server error message instead.

PreView builds two request URLs by prefixing "http://" to the host: the Service1.svc LogOut call in the logout routine and the ApprovalAppService.svc PreviewDocument call in nextAsync. Both need the "https://" scheme, with the same host, path and parameters. I could pull the scheme into a shared constant, but every screen assembles these URLs inline. Pending approvals, pending documents and history get the same one-word edit, so I keep this local and consistent with them. Whatever does the actual connection inside the async task probably needs a look to confirm it handles an https URL.

In the success branch, decoding the response and calling loadTime(base64Html) sits in a try/catch that only logs "Hex Exceptions". The user gets a blank preview with no feedback. I add a short Toast there using R.string.server_error, which I need to confirm exists. The "Check Your Internet Connection" else branch stays as it is. A test should pin down that both URLs start with https and that a corrupt payload produces the toast instead of crashing.